The timeline row layout has the meaningless resource name `e2`, so anyone reading the TimelineAdapter binders cannot tell which layout they inflate. Rename it to something descriptive such as `item_timeline`, and keep every binder and its documentation pointing at the same layout.

Each TimelineAdapter binder (swipe, expandable, directional and plain) passes R.layout.e2 to its superclass constructor. Their Javadoc also tells readers that every bound id must exist in R.layout.e2 with the cast type. The name says nothing about what the layout is. I am renaming the layout resource to item_timeline, which matches the adapter it serves, and pointing all four binders at it. That means the constructor argument and both comments in each class. I am keeping the constructor flags and the id lookups as they are, because only the name is wrong, not the wiring.

The layout XML file itself has to be renamed too, probably along with any other references to R.layout.e2 in the project. Those still need a search, since a stale reference will not compile. Apart from compiling, a test should inflate each binder's view and confirm that every bound id resolves to its expected type. That includes CircleProgressBarTimeline and tvTime, because a wrong or missing id only fails at runtime, as a ClassCastException or a null field.